The track period picker mishandles several cases. It accepts an end time that comes before the begin time, so a negative range gets through. Before 5 a.m. it opens the begin picker on a negative hour. When a begin time is chosen and the end moves forward 24 hours, the end date field stays on the old day. The picker should refuse reversed ranges, open on a sensible hour, and keep the end date in step with the end time.

Today the range check compares the two calendars and refuses only when the difference is more than 86400000 ms. It is strict, so exactly 24 hours passes. A negative difference, where the end is before the begin, slips through. I want to compute the span once as a long and refuse it if it is over 86400000 or below zero. Zero stays allowed, and the 24-hour boundary stays accepted as the comment says. choiceBeginTime sets mHour to the current hour minus 5, which goes negative from midnight to 5 a.m. A modulo would fix the hour, but the day would still be wrong. Calling c.add(Calendar.HOUR_OF_DAY, -5) on the calendar lets it roll back into the previous day properly, and then I read the hour from it.

In the begin-time listener, endCalendar is set to begin plus 86400000, but only timeEnd is refreshed. The end time is always a day after the begin, so the shown date should change to the next day too. I'll also write dateEnd from dateFormat. A test should check that an end one minute before the begin shows the range error toast, and that exactly 24 hours is accepted. It should open the begin picker at, say, 02:00 and expect 21:00. After a begin time is chosen, dateEnd should show the following day. The alarm screen's time handling is probably worth a similar look.